The permission dialogs on the home screen need to match the dialog helper's current parameter names. The "open settings" dialog, shown when asking again is blocked, also needs fixing: it only refuses taps outside it, so the user can probably still dismiss it another way and stay on a screen without the needed permissions. It should be fully non-dismissable, like the first dialog.

HomeActivity shows the file-and-location permission dialog through DialogManager.instance.showFragmentDialogWithOk in two places. Both pass the OK handler as okAction. The onDenied branch passes cancelable = false. The branch where asking again is blocked passes only cancelOutside = false. Blocking outside taps probably still leaves the back key able to close that dialog. Then neither the settings page nor finish() runs, and the user stays on the screen without permissions. The comment above it says OK opens the settings page and then closes the screen, so the dialog should allow no other exit.

I'll switch both calls to okClick, which I take to be the helper's current name for the OK handler. I'll pass cancelable = false in the second call, matching the first, instead of keeping the outside-tap flag. I still need to check that the helper's signature accepts okClick and cancelable and that cancelable blocks both back and outside taps. I also need to look for other callers that use the old names. A test should check that neither dialog closes on back or outside tap. It should also check that OK on the second dialog tries to open settings and finishes the activity even when starting the settings intent throws.